The section screen lambda calls the home screen directly and casts its navigation actions to types they are not, so the call does not fit the route's signature. The home screen should open from SectionScreenLambda with the actions passed as built, with no mismatched casts.

Today SectionScreenLambda calls HomeScreen straight from app.ui and forces each navigation argument into a shape it does not have. It casts navigatorAction, navigatorAction2 and the three NavigatorAction(appNavigator, …) instances to X4.a_2, and navigatorCallback to X4.c_2. Those actions are built as a `() -> Any?` or an `(Any?) -> Any?`, while the route wants `() -> Unit` and `(Any?) -> Unit`. So the casts state types the values do not really carry. Kotlin gives no name to the file facade app.ui.HomeScreenKt, and the app.ui.facade.HomeScreenKt object already does the same job for RowSelectionHandler.

I am adding a HomeScreen member to that facade object. It takes the actions as SectionScreenLambda builds them, narrows them once, and hands off to the real route. This keeps the lambda free of casts and avoids touching the composable's own signature. The facade's header comment has to list SectionScreenLambda as a caller too.

The argument order, function0, NavigateAction(appNavigator, 0), and the 37448 and 0 change flags all stay as they are. A test should pin down that opening the home section still renders and that each action reaches the right navigator index (27, 28, 29).